Direct links keep using whichever Context first filled the handler map. If that first Context is an Activity that has since been destroyed, later link handling runs against a stale context and can misbehave or leak it. Each call should handle links with the context it is actually given.

Right now `initMap` fills the static `pathMap` only while it is empty. The handlers, `NewsDirectLink`, `ContactsDirectLink`, `SupportDirectLink` and the rest, each capture the `context` passed on that first call. Later factory calls pass a fresh context, but the check skips them, so every handler keeps pointing at the first one. The doc comment on the maps even says later contexts are ignored. The fix is to rebuild the map when the context differs from the one the handlers hold. I use the "news" entry as the probe, compared by reference, because all entries are created together from the same context, so one entry tells me about the rest. This needs `DirectLink` to expose a `getContext()` accessor, so the base class changes too.

I keep the static map rather than dropping it. A repeated call with the same context still skips the rebuild. The two comments describing fill-once behaviour go, since they become wrong. One catch: the probe assumes "news" is always put in the map. If any path ever fills the map without it, `get("news")` returns null and the check throws. `urlMap` probably deserves the same look if it also holds context-bound objects. A test should call the factory with two different contexts and assert that the handlers then carry the second one. It should also assert that a repeated call with the same context keeps the same handler instances.